The issue helper's tag handling is cluttered with explicit String casts on the tag record's fields (its pk id and the issue link, text and create/update time columns). The same pattern appears where a thumbnail key is passed to an image-loading task. These casts add noise, hide what types the fields really are, and make the copy, update and read paths around issue remarks harder to follow. The tag code should read cleanly, with no casts, and behave exactly as it does now for reading, updating and copying remarks.

Today the helper reads an issue's tag in three places. It fills remarks from the tag text, or uses "None" when there is no tag. When saving, it compares the stored text with the new remarks. If the text differs, it sets the new text, a fresh UTC time and the synced flag, then rewrites the whole issue_tags row keyed by pk_id. When copying an issue, it carries non-empty, non-"null" tag text over into the copy's remarks. At every point the tag's pkId and column1 through column4 are wrapped in (String) casts before use, even where they go straight into ContentValues.put, TextUtils.isEmpty or a String array.

Those calls only compile without a cast if the fields are declared as String. So the casts add nothing. They make the fields look like Object, and they suggest a runtime check that cannot fail. The thumbnail key passed to LoadImageTask.execute in the cursor adapter is probably in the same state. I plan to drop the casts and not add helper getters or local variables. A wrapper would just add more indirection around a plain field read. column5 already goes into put without a cast, and the Boolean.valueOf wrap on isSynced stays as it is, so only the String casts change.

Behaviour should not move at all. The overloads chosen for values.put are the String ones either way, and equals, equalsIgnoreCase and isEmpty get the same references. The unchanged-text shortcut still writes nothing, so update_date_time and is_dirty stay as they were. A null column2 on an existing tag would still throw at equals, just as it does with the cast. I am not fixing that here. Before relying on this, I still need to confirm the field declarations in the tag model class are String, since this code only compiles if they are.

A test should pin down that reading a tag yields its text as remarks, and "None" when there is no tag. It should check that saving identical text leaves the row untouched, and that changed text rewrites tag, update_date_time and is_dirty under the same pk_id. Copying an issue should carry non-"null" tag text into the copy's remarks. Ideally a thumbnail still loads through the adapter.